The anonymous listeners and callbacks in CallVideoActivity name their parameters generically, for example paramAnonymousInt, paramAnonymousString and paramAnonymousOperationType. Readers cannot tell from the name whether an int is an error code, a seek-bar progress or an audio focus change, and log lines such as the audio-focus messages are harder to follow. Give every such callback parameter a name that says what it carries, matching the usual Android and project conventions. Behaviour must not change. The aim is only to make the call screen easier to read and maintain.

CallVideoActivity builds many anonymous inner classes. There is the HttpCallback for the gift request and for the chat messages, the GestureDetector listener on the remote video views, and the View.OnClickListeners on the permission dialogs and the follow button. There is also the MessageDialog listener for overlay permission, the audio focus listener, the CallOperationListener on bottomView, the two BubbleSeekBar listeners for beauty and whitening, the Handler in mHandler and the brightness ContentObserver. Each one names its parameters in the paramAnonymousX style. The logic works, but the names hide what each value means. In the seek-bar listeners, paramAnonymousInt is the progress that gets scaled by 9/100 and saved to SharedPrefs under "beauty" or "whiten". In onAudioFocusChange, the same kind of name holds the focus-change code that the switch checks against 1, -3, -1 and -2.

I want a rename only, following the names the Android framework and our callback interfaces use. That gives v for View clicks, e for MotionEvent, msg for the Handler's Message, selfChange for ContentObserver.onChange, focusChange for audio focus, and progress and progressFloat for the BubbleSeekBar methods. For HttpCallback I use code and msg on failure, plus a name that fits the payload on success: gifts for GiftsListsInfo and sent for the ChatMessage that comes back after sending. The bottomView listener gets operation for its OperationType. I could pull these classes out into named fields or lambdas, but that changes structure and risks changing capture behaviour, such as the final localCommonDialog and index captured in the click and tap handlers. A plain rename keeps the work reviewable and clearly free of behaviour change.

Inside an anonymous class, a parameter name can shadow a field of the outer class or of the anonymous class. Every use of the outer activity's fields here goes through CallVideoActivity.this, so names like msg or gifts do not collide with them. The risky case is the Handler. It is a subclass of Handler, so I must check that naming the parameter msg does not shadow something the body uses unqualified. The body switches on msg.what and calls super.handleMessage(msg), and both should point to the parameter. In the HttpCallback onFail methods, msg is a String, while in handleMessage it is a Message. They live in separate scopes, so there is no conflict.

Every use of each parameter in the body has to change along with it. That covers the Logger.debug calls in the audio focus listener and in the quick-reply callbacks, the giftsInfo assignment, the switch on the operation type, the inputBeautyParam and inputWhiteningParam calls, the SharedPrefs writes, the "mBrightnessObserver" log, and the default branch of the Handler. If I miss one, the compile breaks, which is the main thing that protects this change. Nested callbacks such as the HttpCallback inside the follow-button click handler still need a look to make sure an inner parameter does not reuse a name from an outer one.

Java matches overrides by signature, not by parameter name, so these renames have no effect on dispatch or on other files. Nothing outside this class should need to change. The comments that explain the scaling and the message codes stay as they are.

A test cannot see parameter names, so the check is that the class compiles and that behaviour stays the same. The beauty and whitening sliders should still apply 9 × progress / 100 and save their values when the drag stops. The audio-focus logs should still print the focus code. Handler messages should still reach the same branches, and unknown ones should still fall through to super.handleMessage. The existing call-screen tests should pass unchanged.